The shared dispatch lambda no longer builds. It still points at helper classes, package paths and field names that the project has moved away from: preference flags, ad unit classes, navigation directions, view binding fields, and several small serialization, collection and coroutine helpers that have no clear names. Because of this, any module that depends on it cannot compile. That blocks the settings rating flow, the word game result screen and the game screens now under Robolectric tests. I want this file to compile against the current app classes and the real library APIs, and every branch should behave as it does today.

The class is one function object, and its `second` field picks a branch. Today the branches reach through short, unclear helpers. In `elementToString` they read `descriptor.f[index]` and `descriptor.g[index].h()`. In the descriptor builders they call `ze.a_2.a(builder, "type", ...)`. For list membership, concatenation and the last element they use `vd.l_2.A0`, `L0` and `I0`. They also use `ne.k_2.z0` for substrings and bare `.i(...)`/`.b()` calls on futures, flows and semaphores. The imports also name moved app classes: `adconfig`, `adloader.AdLoader`, `directions.SettingDirections`, `gameword.GetRewardDirections` and `interstitial.IntersAdUnit`. None of these resolve any more, so the file fails to compile.

My plan is to replace each opaque call with the library API it stands for, while keeping each branch's meaning. The descriptor branches become `SerialDescriptor.getElementName` plus `getElementDescriptor(index).serialName`. After that the two arms of `elementToString` are identical, but I keep the `when` so the dispatch shape stays readable. The builder branches move to `element(...)` and `annotations`. The `element` function is public API, but the class still gets an `@OptIn(InternalSerializationApi::class)`. The polymorphic branch still builds its "value" descriptor through `com.facebook.appevents.n_2.j`, which I have wired to `buildSerialDescriptor`. Its name now comes from `serializer.baseClass.simpleName`.

Order matters in several places. The comments are explicit that "type" must be added before "value", and "first", "second", "third" must go in that order, because insertion order fixes the element indices. In branch 2 I keep the concatenation order: the other transitioning chains, then the root chains, then the back stack list in front of both. Branch 27 takes the last element of `builder.a` with `last()`, and that still throws on an empty list. The `Ref.ObjectRef` branch just assigns `element`.

Some edge cases need care. For the type projection branch, a null variance still returns "*". For the type text I use `TypeReference.toString()` and strip the " (Kotlin reflection is not available)" suffix, so nested types print like plain names. That suffix handling is the part I'm least sure of and it deserves a look. The bitmap branch now casts the stream to a non-null `OutputStream`, because `compress` needs one. A null there would have failed anyway. The store branch sets `g.value`, and the future branch uses `completeExceptionally` with the cause when there is one. The semaphore branch calls `release()`.

On the app side, the imports move to `settings.AppPreferences` and aliases keep the old local names: `isReviewed` maps to `isAlreadyShowRate`, and `AdLoader` and `IntersAdUnit` are aliased too. That keeps the bodies mostly unchanged. The rating branch still opens feedback for ratings below 4, now through `SettingFragmentDirections.actionSettingFragmentToFeedbackFragment()`. The game word result check now reads `tvNext` on the binding. Both ad cancellation branches log under "ads_IntersAdUnit" with `first.alias`. I still need to check that the `AdUnit` used in branch 6 really exposes `alias`, and that `df.c_2.O` accepts the element type without the old `String` cast.

For tests, the Robolectric screen tests give coverage of the game flow through a real `MainActivity`. For this file I'd pin a few things. A rating of 3 should land on the feedback destination and a rating of 4 should not. The word result screen should navigate to the reward destination when the next button shows the get-reward string. Descriptor element names at indices 0, 1 and 2 should match the declared order. A star projection should render "*", and the in/out prefixes should appear for ordinals 1 and 2.